ConcurrentAccessFile is hard to read and maintain. Its lock helper's acquiring method is called `q()`, and its parameters carry generated-looking names like `paramString` and `paramArrayOfbyte` that say nothing about their role. The names should describe what things are, so readers can follow the locking and writing logic without tracing every call. Behaviour must not change.

Today the inner FileLocker opens a FileOutputStream on the lock path and blocks on the channel's exclusive lock, returning false on failure, but the method doing this is named `q()`. The outer `locked` helper calls `locker.q()` inside a block synchronized on the class before creating the File and running the operation. The constructors take `paramString` and `write` takes `paramArrayOfbyte`, so nothing signals that one is a path and the other the bytes to store. I'll rename `q()` to `acquire()`, which matches its doc comment, and rename the parameters to `path` and `data`. Both constructors then assign `this.path = path`, so the `this.` qualifier becomes required rather than cosmetic.

This is a pure rename: the synchronization, the null check on `file`, and the stream closing in `write` all stay as they are. Because `acquire()` is public on FileLocker, any callers elsewhere in the project probably still need a look and an update. A test should check that a write followed by a read still returns the same bytes, and that the operation runs when the lock is acquired.